When a user creates a meeting with a red-packet (gift money) attached, the money is deducted first and the meeting is submitted afterward. If that submission fails after a successful deduction, tapping the finish button again runs the whole flow from the start and can charge the user a second time. A retry after a successful charge should only resubmit the meeting. Also, a missing server response in the password-check callback should not crash the screen.

Right now meetingShow rebuilds addinfo from the form, checks the password, calls operationGiftMoney, and only after "红包扣款成功" calls addInfo. Nothing records that the deduction already happened. So when addInfo fails and the user taps finish again, the flow goes back through password verification and deduction. I'll keep a field in the activity that is set right where the deduction succeeds, before addInfo is called. At the top of meetingShow, if that field is set, I skip the form rebuilding and payment and just call addInfo, throttled by ControlMultipleClicks.isFastDoubleClick(1000) so rapid taps don't fire duplicate submissions. I return early instead of re-deriving addinfo because the object already holds what was charged for. Re-reading the form could submit values that differ from the paid amount. The associate-dynamic edit screen gets the same treatment, using its existing sign flag in place of the click throttle.

In the password callback, the -1 and 1 branches read opresponse.errorcode even when resultCode is non-zero and opresponse may be null. I'll null-check those branches. A test should pin down that after a successful deduction followed by a failed submission, another tap calls only addInfo and never the password check or the deduction. It should also cover that a null response in that callback does not throw.